Across the app's activities, pressing any hardware key is swallowed: volume, menu and other keys do nothing because onKeyDown reports every key as handled. Logout also logs the user id where it means the user type. Only Back should be intercepted, and the logout log should show the real user type.

Right now AllItemsByRoom's onKeyDown returns true unconditionally after its back handling. So every key event, not just Back, is marked consumed and never reaches Activity's default handling, which is why volume and other keys are dead on these screens. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). I prefer that over removing the override or returning false everywhere, because Back must still be consumed so the custom navigation and finish() happen without the system also popping the activity. Back key repeats should also stay consumed. The same pattern exists in the other activities (ClaimsMangementActivity, ClaimEnqueryActivity, EditClaimActivity, AllItemsByCategory, InsuremateActivity, AddUpdateItemActivity and others), and their comments describing "consume every key" need updating too.

While here, the logout path reads usertype via get_session_userid() instead of get_session_usertype(), so the printed usertype is really the user id. A test should check that non-back keys return super's result and that Back still returns true.